When application code passes a null attribute key, whether a plain AttributeKey on a span or span builder, or an ExtendedAttributeKey on a log record builder, the agent's bridging fails. It should quietly drop that attribute and still keep the rest of the span or log record, as the API allows.

Right now toAgent in the incubator log record builder goes straight to applicationKey.getType() in a switch. The same holds for Bridging.toAgent for plain AttributeKey. A null key therefore throws a NullPointerException inside the agent, and the application's call fails instead of being ignored. Both methods already return null for a type the agent can't take. That makes null the existing "skip this" signal, so returning null early for a null key reuses it. I don't need a second check at every call site. I still need to look at whether every caller of toAgent handles a null return. That's probably already the case because of the unsupported-type path, but it is worth confirming. I'll update the Javadoc on both methods so it mentions null keys.

The tests should cover more than the absence of an exception. A span built with a null-keyed attribute, both on the builder and on the started span, still exports with its other attribute. An ExtendedLogger record with a null ExtendedAttributeKey still emits with its body and its remaining attribute.